When a ticket is typed in together with its holder's birthday, it is stored and shows up in the wallet. Opening it from the wallet should show a proper card on the card screen. That card should be wider than it is tall, like a physical card. The holder's portrait should sit entirely inside the card, and the close button should not cover the portrait. Today nothing checks what happens after the wallet tap, so a stretched or portrait-shaped card, a portrait spilling out of it, or a hidden face could go unnoticed.

The SLF ticket test in SlfCardJobsTest stops at the wallet. Lukas enters his ticket and declines the card order. The test then confirms that a WalletVVVCardFragment is on screen, that no ActivationFragment is, and that the server has linked the ticket to this device. It never opens the ticket, so the shape of the card screen is untested. I will extend this test and rename it so the name says the card must also be card-shaped on the card screen. The layout fix itself lives in the card screen's resources and code and still needs a look there.

After the wallet checks, the test taps R.id.bg with host.patience(300, 5000) so the tap waits for the UI to settle. It then requires CardActivity on top and looks up R.id.container_vvv as the ticket and R.id.image_profile as the portrait. I pause the Choreographer first, probably so animation frames do not keep moving things while I read sizes. The shape check is that the ticket's width is greater than its height. Its failure message gives the width and height, which makes a zero-sized view or a tall card easy to see. The containment check needs the portrait's top to be at least 0, its bottom no more than the ticket's height, and its right edge no more than the ticket's width. Those are coordinates in the portrait's parent. The check only means "inside the ticket" if the portrait sits directly in container_vvv, which I should confirm.

The close button is a separate worry. In CardScreenTest I take the global visible rectangles of btn_close and of the portrait and assert that they do not intersect, printing both rectangles on failure. Global rectangles suit this check because the button and the portrait likely sit in different parents.